TimeLineView's layout clamps its bounds against a box by comparing getGravity() to the bare numbers 3 and 5. Other UI classes use the same literals, and readers have to guess that 3 means left and 5 means right. The checks should state their intent plainly while keeping behaviour unchanged.

In TimeLineView.layout, after super.layout, the code widens mBounds by the left padding before the left clamp and by the right padding before the right clamp. Each clamp is against tempRect. If getGravity() is 3 and the left edge overflows tempRect.left, the bounds shift right and keep their width. If getGravity() is 5 and the right edge overflows tempRect.right, they shift left. Gravity.LEFT and Gravity.RIGHT in Android are exactly 3 and 5, so using those constants keeps the comparisons identical while naming what they mean. That only needs an import of android.view.Gravity.

I prefer the platform constants over private ones on GLView because setGravity values elsewhere are meant to line up with Android's. The same cleanup belongs in GLButton, TitleBarView, SecretTitleView and the flip test, so the numbers stay consistent across classes. The existing layout cases should still pass untouched: a left-gravity view pushed inside tempRect.left and a right-gravity view pulled inside tempRect.right, each keeping its width.